The spreadsheet's menu and shortcut setup has no entries for Find and Replace. Users cannot reach either command from the menu, and the standard keys Ctrl+F and Ctrl+H do nothing. Both commands should be registered next to Undo and Redo, with those shortcuts, so searching and replacing cell content works the way users expect from other spreadsheet tools.

CalcMenuBuilder holds a table of rows. Each row pairs an action singleton, such as UndoAction.INSTANCE or RedoAction.INSTANCE, with an optional keystroke string like "ctrl Z". Anything missing from that table gets no menu binding and no accelerator. FindAction and ReplaceAction exist in com.tf.calc.view.action but are not in the table, which is why neither a menu item nor a shortcut reaches them. The fix is to import both and add two rows: "ctrl F" for Find and "ctrl H" for Replace. I will place them right after Redo, since that is the edit group. I could wire key bindings directly on the sheet component instead, but that would split shortcut handling away from the one place that already owns it.

Before adding the rows, I need to confirm that both classes expose a static INSTANCE, as the other rows assume. I also need to check that nothing else in the table already claims ctrl F or ctrl H, because a duplicate accelerator would quietly shadow one of the actions. A test should build the menu and assert that Find is reachable with Ctrl+F and Replace with Ctrl+H.